The two-button dialog helper in DialogUtils returns its dialog unshown, yet its callers only create the dialog and never show it, so the prompt never appears. The helper should show the dialog itself. It should keep its current defaults and still return null when the activity is unavailable.

Right now this overload forwards to createNormalDialog with back-key cancel on and outside-touch cancel off. It hands the dialog back without calling show, and it returns null for an unavailable activity. My understanding is that every caller of this two-button helper just takes the result and drops it, so nothing appears on screen. I could add a show call at each call site, but the callers only ever want a dialog on screen, so the helper should do the showing. I'll route it through a separate helper that builds and shows the two-button dialog. I don't want to change createNormalDialog itself, because other overloads probably still depend on getting an unshown dialog back.

The new helper has to keep the same defaults: back cancels, an outside touch does not. It also has to skip the show and return null when the activity is finishing or otherwise unavailable. I still need to check whether any caller calls show itself, because that would now show the dialog twice. A test should check three things: the returned dialog is already showing, its cancel settings match the old defaults, and an unavailable activity gives null without throwing.